The test for sorting and refining search results opens the results screen through a shortcut helper. It never types a query into the main screen's search box or presses the keyboard's search action, which is how a user actually reaches those results. It should start from that real entry point, so that a broken link between the search box and the results screen fails the test. It should also stay free of stray toasts from the app's location lookup.

Right now resultsPageOnSortAndRefine calls ApiStandIn.launch() and discards the MainActivity it returns. It then gets its SearchActivity from the search("смартфон", null) helper. Nothing in this test goes through the main screen's search_text_box, so the path from typing a query to starting the search screen goes unchecked here. I want to keep the MainActivity from launch(), put "смартфон" into the AutoCompleteTextView and fire onEditorAction. For the action code I mask the box's own ime options with IME_MASK_ACTION rather than hard-coding a search action, so the test follows whatever the layout declares. Then I build SearchActivity from shadowOf(main).getNextStartedActivity() and call ApiStandIn.settle() so the stubbed server's answers arrive before the list is read.

Going through the real main screen brings a side effect. When the device has no location, the app starts a location lookup whose timer shows its own toast. That toast would probably muddle any toast checks later in this test. So before launching I give the shadow LocationManager a last known passive-provider location, latitude 55.75 and longitude 37.62, which means no lookup starts. The existing expectations stay as they are: 20 prices on the first page out of the 22 phones added to the server. The test now also reaches SearchActivity through the intent that the search box's editor action starts.